Camera data cannot be stored in the app's local database today. The camera entity and some DAO helpers are in the code, but the database knows nothing about them, so nothing can cache or read cameras. Cameras should persist locally and be injectable like the other stores.

Right now `AppDatabase` registers only `UsageCountEntity`, `CallMuteEntity` and `TrainingHintEntity` and exposes one abstract accessor per DAO. `CameraEntity` exists, and the camera DAO file already has a `replaceAll` extension. But Room never sees the entity, so no `Camera` table is created and no DAO implementation is generated. I want to keep a single database rather than open a second one for cameras. That way cameras share the same builder, file name and `TypeConverter` class as everything else. So I add `CameraEntity` to the `@Database` entities and an abstract `cameraDao()`, and turn the DAO into a real `@Dao` interface with insert, update, delete and query methods.

Other code has to follow. `DataModule` needs a singleton provider that returns `appDatabase.cameraDao()`. The entity's `location` field is a `CameraLocation`, so `TypeConverter` needs a Gson round-trip for it. `DATABASE_VERSION` stays at 12 while the schema hash changes. I still need to check how existing installs on version 12 open, and whether a migration is needed. Tests should cover a few things. Inserting and reading back with `getAll` and `getById` should work, and an unknown id should return null. `replaceAll` should leave only the new set. `CameraLocation` should survive storage intact.